The money detail screen does not build. Each of its five record loaders (withdrawals, recharges, transfers, rakeback and vendor games) overrides `onServerError`, but the first parameter is typed as an unclear `retrofit2` name that is not the Retrofit response type. The overrides therefore do not match the callback they implement. This screen, and the other screens that share the same problem, should compile again. Each server-error handler should receive the real Retrofit response for its record type and keep its current behaviour toward the user.

In this activity, each of the five anonymous callbacks declares `onServerError(liveResp: retrofit2.<odd name><T>?, responseCode: Int, message: String?)`. The odd name does not resolve to anything Retrofit provides, so it is not `retrofit2.Response`. As a result, none of these overrides can match the `ApiCallback` signature. The bodies are fine. They stop the refresh indicator, some of them call `showEmptyState()`, and the recharge handler also calls `ToastUtils2.show3(message)`. The problem lies only in the parameter type. Other screens carry the same broken reference, and I am fixing them alongside this one: the bank list, the child profit report, the bank-name update callback and the order form. Some of them also need their toast and state imports moved to `ToastUtils2`, `LocaleStrings` and `ApiCallback.inMaintenance`.

The smallest correct fix is to write the fully qualified `retrofit2.Response<T>?` in each override, with the same generic argument as before (`GetWithDrawRecordResponse`, `GetRechargeRecordResponse`, `TransferRecordResponse`, `RakebackRecordResponse`, `GetVendorGameResponse`). The alternative is to add a `retrofit2.Response` import and shorten the references. That works too, but keeping the qualified form matches how this file already spells the type, and it keeps the edit local. I am keeping the nullability (`?`) and the nullable `message: String?` unchanged. The callback's declared signature probably permits them, and the other callers use a mix of nullable and non-nullable forms, so that still needs a check against `ApiCallback`. I will leave `refresh_money_detail.春愁黯黯独成眠()` exactly as it is. Its name is unclear, but it is outside this change.

For verification, the main check is that the module compiles with these overrides. A useful unit test would drive each callback's `onServerError` with a fake `Response`. It should assert that the refresh indicator stops on every tab, that the empty state appears only where it did before, and that only the recharge tab shows the server message.